While the socket is down, the Disconnected state sets its own timer and tells the listener to reconnect once the wakeup interval passes without a new connection. The connection already has its own backoff that decides when to try again, so two schedulers drive reconnects at once. That can make attempts come early or twice, and it keeps an Android Handler inside the connection state machine only to serve that timer. Reconnect timing should come from the backoff alone. Coming to the foreground should still trigger an immediate reconnect.

Right now ConnectionState takes a Handler in its constructor and passes it down through the copy constructor. Disconnected uses that handler to post a wakeup Runnable in enter(), delayed by config.getWakeupInterval(), and the Runnable calls listener.onFailed(). To cancel it, there is a leave() hook on the base class that switchTo() calls before every strategy.switchState(next), and Disconnected overrides it to remove the callback. The backoff also schedules the next attempt, so the listener gets a second reconnect prompt on a separate clock. I think this is the cause of the doubled or early attempts.

I could keep the timer and try to line it up with the backoff, for example by stretching the interval. That still leaves two sources of truth. So I am removing the wakeup Runnable, the Disconnected enter() and leave() overrides, and the leave() hook, since nothing else overrides it. switchTo() then only calls strategy.switchState. Once the handler has no users, I can drop the field and the constructor parameter too. Idle's package-private constructor goes down to listener, strategy and config, and the copy constructor follows. The foreground path in Disconnected, which tells the listener to connect at once, stays as it is. I also need to update the Disconnected doc comment so it says the backoff owns scheduling.

Outside this file, ConnectionLauncher builds Idle with heartBeatHandler. It has to stop passing it, although launch() can keep its Handler parameter for now so callers don't break. Any other construction of Idle, and any test that relied on the wakeup firing, probably needs a look. A test should check three things: while disconnected, advancing the clock past the wakeup interval does not call onFailed by itself; reconnects follow the backoff; and a foreground transition still triggers a reconnect right away.